Several faults show up in the framed connection. A picture whose length fills its last frame exactly does not arrive whole. A link that has only a datagram socket cannot send data at quality 100, because it tries to write to a stream it does not have. When the phone hangs up, the program's sender thread keeps waiting and never ends. Low speed limits break the packet interval calculation. These faults lose pictures, leave threads running after disconnect, and block valid setups, so each needs fixing and a test that keeps it fixed.

When FramedConnection sends a block, it splits it into frames of frameDataSize bytes. It gives the frame at index requiredFrames-1 a size of lastFrameDataSize. If the block is an exact multiple of the frame size, lastFrameDataSize is probably the zero remainder. The final frame then carries no data, and the receiver gets a short picture. I'll make the final frame fall back to frameDataSize whenever lastFrameDataSize is not positive. I still need to check that requiredFrames is computed so that this case yields the right count. The ConnectionManagerTest case should take a real JPEG and pad it after its end to a whole number of 1400-byte frames. It connects a phone that streams it, then compares the observer's raw bytes with the padded array. An earlier connection's late picture may reach the watcher first, so the test waits for equality and does not check the first image. TestPhone's Watcher needs to keep rawData for this.

The send path picks stream.write whenever quality is 100 or there is no datagram socket. It never asks whether a stream socket exists. A link with only a datagram socket at quality 100 therefore writes to a missing stream. Quality 100 is a preference for the stream, not a demand, so the branch should take the stream only when sockets.socket is non-null. Otherwise it falls through to datagrams. I'll update the note on quality in AbstractConnection to match. To test this, two loopback DatagramSockets are connected to each other, and each is wrapped in a Connector that only fills in datagramSocket. The phone side sets quality 100 and sends a picture. The program side should report it through dataReceived. A block is probably handed on only once the next one arrives, so the test sends the picture twice. TestPhone has to queue data messages next to critical ones for this.

The sender thread waits on the dataAvailable semaphore. The stream reader handles end of stream by setting the state to idle and closing the connector, but it never releases the semaphore. After the phone hangs up, the sender waits forever. The reader should release dataAvailable once the state is idle. In close, the release currently happens before the state becomes idle. A sender that wakes in that gap sees a non-idle state and may go back to waiting. Setting idle first and then releasing closes that gap. The existing listen-again test can then also wait until no thread named "VRCC Connection" is left alive, which I take to be the sender's name.

The packet interval is computed as 1000/(speedLimit / frameDataSize). With a speedLimit below frameDataSize, the inner integer division is zero, and the outer one divides by zero. Rearranging to 1000*frameDataSize/speedLimit gives the same result for the documented case of 140000, and it cannot divide by zero while speedLimit is positive. The product stays small for realistic frame sizes.

In BroadcastConnection, dataReceived runs on the reader of every observed connection, so keepAliveCounter is updated from several threads at once. A plain int read-modify-write can lose counts and miss the keep-alive send or the give-up point. An AtomicInteger with updateAndGet keeps the modulo step and its zero check as one operation, and set(0) handles the reset.

I'll also pull the connect-over-Internet setup into a helper that streams any given pictures, because the padded-picture test needs the same steps. The datagram test closes both connections itself so that nothing stays open between tests.